On the accumulation screen, tapping the save control after entering a number does nothing for any provider: no save request is sent for MoneyCon, Giftishow, GSMBiz, Daou, Zlgoon, Wincube or Galaxia Moneytree. The provider's detail or selection data does arrive, but the save action is attached to a view that is not the one users actually tap. Users need the visible save control, the one that becomes enabled once a number is entered, to trigger the save for whichever provider's data arrived most recently, so accumulation can be completed.

Today each *Detail observer in AccumulationFragment, plus galaxiaMoneytreeSelect, calls binding.btnSave.setOnClickListener with a provider-specific listener. Examples are SaveMoneyConClickListener, GiftishowSaveClickListener and GalaxiaMoneytreeSaveClickListener. Each new emission replaces the previous listener, so the last provider to deliver data wins. The wiring logic itself is fine. The problem is the target view. The control the user taps, and which the layout binding enables once a number is entered, is titleText, not btnSave. So the listeners sit on a view that never receives the user's tap, and saving silently does nothing.

The fix is to retarget every one of these setOnClickListener calls from btnSave to titleText. That covers galaxiaMoneytreeDetail, moneyConDetail, giftishowDetail, gsmbizDetail, daouDetail, zlgoonDetail, wincubeDetail and galaxiaMoneytreeSelect. Missing even one would leave that provider broken. I'm keeping the "most recent provider wins" replacement semantics and the listener classes unchanged, and I'm updating the comment on galaxiaMoneytreeDetail so it names titleText as the save control and explains why.

I could rename the view in the layout, or move the enabling logic onto btnSave. Either would touch the layout and binding expressions, which I'd rather not change here. The name titleText is unclear for a save button, but the binding already treats it as the enabled-on-input control, so pointing the listeners at it is the smallest correct change. I still need to check whether btnSave has any other listener or role elsewhere in the fragment or layout. If it is visible and tappable, it will now do nothing, which may need a separate look. I should also confirm titleText is clickable and that its enabled state really follows number entry.

Edge cases stay as they are. Before any detail or select data arrives, no save listener is set, so tapping does nothing. That is the intended state, and the comment says so. A test should emit each provider's detail (or the Galaxia select) and check that clicking titleText invokes that provider's save path. It should emit two providers in sequence and confirm the later one handles the click. It should also check that a click on titleText before any emission triggers no save.